The on-device configuration store interface, ConfigStore, exposes many members twice: once under their stored names and again as alias defaults such as lastModified, information, endpoints, locale, version, isReady and setFetchDate. Callers mix the two sets, so it is hard to tell what is actually persisted. The aliases can also mislead: isReady really asks whether to show the rate-app prompt, and setting a fetch date records an app-rating date. I want a single set of names, with callers using the stored names directly, and every read and write behaving exactly as it does today.

Today ConfigStore declares the stored members, like getLastUpdatedAppConfig, the consent-information accessors, user locale, localized endpoints, configuration parameters and app version. On top of these sit default methods that forward to them under other names. ConfigurationRepositoryImpl reaches almost everything through that alias layer. It reads localSource.information and localSource.endpoints, sets localSource.lastModified, localSource.locale and localSource.version, calls getParameter and setParameter, and uses isReady and currentLocale. MainPresenter uses two more aliases, consentInformationList and saveConsentInformation. Each alias is a single-line forward, so what they cost is mostly confusion and not wrong results.

The confusing part is that some alias names say nothing true about what they do. isReady returns shouldShowRateApp(). setFetchDate(date) calls addAppRatingShownDate(date). Both lastModified and fetchDate sound like config timestamps, but only lastModified is one. I will call the stored members directly so each call site shows what it touches, and I will keep the mapping exactly as the aliases had it. getCurrentLocale and setLocale both move to userLocale. getInformation and initInformation move to consentInformation. getEndpoints and the endpoint write move to localizedEndpoints. getLocalizedEndpoint(name, locale) moves to getLocalizedEndpointByName, and the IMAGE_BASE_URL write moves to setConfigurationParameter. The version write moves to appVersion. I could also rename the repository's own methods, such as isReady and setFetchDate, but that would ripple into every consumer of the repository. So this step stays inside the store interface and its direct callers.

Once the callers are moved, the aliases come out of ConfigStore: lastModified, setFetchDate, isReady, information, consentInformationList, saveConsentInformation, locale, currentLocale, endpoints, getLocalizedEndpoint, parameter and version. The interface doc comment that explains the alias scheme goes with them. getFetchDate stays, because it derives the latest rating date and does not just rename something. The repository has a second getLocalizedEndpoint override that still calls localSource.getLocalizedEndpoint. That call needs a look once the default is gone, and it probably has to move to getLocalizedEndpointByName too. I also need to search the rest of the project, including Java callers and test fakes of ConfigStore, for any remaining use of the removed names.

Behaviour should not shift at the edges. initAvailableLocales still keeps the stored locales on a null or empty list, and endpoints still skip an empty or null list. Information and version are still written with no empty check. The image base URL is still stored only when it is not blank. MainPresenter still matches consent entries by language code alone. I am changing only which accessor gets called, not any of those conditions.

A test should pin the mapping against a fake or mocked ConfigStore. setFetchDate should record an app-rating date, and isReady should reflect shouldShowRateApp. setLocale and getCurrentLocale should round-trip through userLocale. setLastModified and getLastModified should go through lastUpdatedAppConfig. initInformation and initVersion should write consentInformation and appVersion. A blank base URL should store no parameter, and an empty endpoint list should leave localizedEndpoints unchanged.